On the international flight results screen, tapping "previous day" when the search date is already today shows the "去程日期不可以小于当天日期" toast, but the list still empties, says "正在获取" and never reloads. The search date also silently moves into the past. Changing days or reloading also seems to leave stale, duplicated flights behind filters and sorting. A refused day change should leave the screen untouched, and every load should start clean.

Today `resetday(i)` clears `items` and `lists`, sets `result_item` to "正在获取" and refreshes the adapter before it checks anything. It also assigns `mSearchCurrentDay = TimeUtils.getSearchDay(...)` first and only then compares that date with `TimeUtils.getCurrentDay()`. When the comparison returns -1 it toasts, but by then the rows are gone, no request follows, and `mSearchCurrentDay` holds a past date. The next tap then steps from that wrong date. I'll compute the candidate date, compare it first and return on -1. The clearing, the `mSearchCurrentDay` assignment, the `curday` update and `getDatasFromInet()` all move into the success branch. A refused step then changes nothing, and the `temp` passed to `getCurDay` is still the date from before the step.

After a load, `resultsesCopy`, `itemsCopy` and `listsCopy` are filled with `addAll` but never cleared. Each day change or reload therefore stacks the new results on top of the old ones, and anything that restores from those copies probably brings back duplicates. I'll clear all three before refilling them. In the request callback, `onFailure` only shows a toast. I'll call `super.onFailure` first, since the base callback probably does shared cleanup such as hiding a loading indicator; that still needs a look.

A test should tap previous-day on today's search and check four things: the toast appears, the rows stay, the date is unchanged, and no new search request is sent. Tapping next-day twice should leave the copies holding only the latest results.